In the activity base class, the router setup and the fragment-attach path read `uiManager?.uiConfig` into locals named `appConfig`. The name doesn't match the property it holds, which confuses readers. Rename them to match, with no change in behaviour.

Today initRouter reads uiManager?.uiConfig into a local called appConfig. It then uses appConfig?.routes to decide whether to call router?.init. The fragment setup path does the same: it reads uiManager?.uiConfig into appConfig and calls appConfig?.getRouteByPath(um.currentRoutePath) to get the OmniRoute it hands to setRouteConfig. The value really is the UI config. The appConfig name suggests some other, app-level object, which is misleading next to the nearby comments about route config. That is the only problem. Nothing about the logic is wrong.

I'll rename both locals to uiConfig so the name matches the property it comes from. I won't inline uiManager?.uiConfig at each use, because keeping one local makes each block read the config once. Both names are method-local, so nothing outside these two blocks needs to change. I should check that neither scope already has a uiConfig that would shadow or clash. Behaviour stays the same: the null-safe chains are untouched, and routes being null still skips router init. A new test isn't needed. Existing router-init and route-config tests should pass unchanged.